Analytics calls across the app go through several different entry points for the same thing. Logging an event is done with `Analytics.trackEvent` in some places and `Analytics.track` in others. Screen trackers are created with `tracker`, `makeTrackerFor`, `create`, `trackerFor`, `createTracker` or `instance.forScreen`. Every call site should use one consistent way to log an event and one way to get a screen's tracker. That makes the code easier to read and removes the confusion about which call is correct.

In this middleware, three places log analytics events through `Analytics.trackEvent`, each passing a screen, an event and properties. They record the plan change (with `Screen.WITHOUT_SCREEN`), the opening of in-app purchases and the plan selection (both with `Screen.BILLING_AND_PLANS`). The `Analytics` object now exposes `logEvent(screen, event, vararg params)`, which forwards to every tracker. Its per-screen trackers come from `forScreen`. So I'm switching these three calls to `Analytics.logEvent` and keeping the same screens, events and `ValueName.fromString` properties. The early return when `event.source` is null stays, and so does the `else -> return` in the plan selection.

The same renaming has to happen elsewhere. `ClearCacheWorker` moves to `logEvent` and `ValueName.fromString`. The customer list and store settings also switch to `logEvent`, and the presenters that build trackers through the assorted factories switch to `forScreen`. The customer list's field type also becomes `Analytics.AnalyticsTracker`. Other files probably still use the old names and need a look before the old entry points go. A test should check that each of these three paths sends the same event and properties as before.